The auto-rotating ad banners on the discover screen (the top ad and the chatbar ad) behave backwards. The 3-second auto-advance timer restarts when the user starts dragging the pager and stops once the pager goes idle, so banners stop rotating after a swipe. They should stop rotating while the user interacts and resume once the pager is idle again.

Today switchChatbarAd and switchTopAd treat ViewPager scroll state 1 (dragging) and the custom value 3 as "restart timer", and 0 (idle) and 2 (settling) as "cancel". That inverts the intent. After a swipe the pager settles and then goes idle, so the timer ends up cancelled and never comes back. Touching the banner starts the timer mid-drag, which can advance the page under the user's finger. The fix is to swap the 0 and 1 cases: idle and 3 restart, dragging and settling cancel. The doc comment above switchChatbarAd needs to say the same.

For the restart I remove any pending callback on the handler and then post the runnable with a 3000 ms delay. This avoids calling startChatbarAdTimer and startTopAdTimer, whose bodies I still need to check. They may also post without clearing first, which could stack up several pending rotations when idle fires repeatedly. A test should drive each state value and check that idle leaves exactly one rotation scheduled 3 s later, that drag and settle leave none pending, and that other values change nothing.